Each row on the home layout settings page ends in two plain text buttons, "Up" and "Down", that reorder its section. The rest of the app shows reordering as icon buttons labelled "Move up" and "Move down", and there are already composables for those icons that only the control bar uses. The home layout rows should show those same icons instead of the text labels, so the page looks like the other reorder controls and screen readers read the same descriptions. Hiding and showing a section, and the reordering itself, must keep working as they do now.

Today HomeLayoutScreen builds each row as an array: the title, "Hidden" or "Shown", a HomeSectionToggle, and then label and action pairs. The pairs are "Up" and "Down", each followed by a StepRunnable. SettingsRootScreen.page casts every label to String and draws it with Texts.text inside a clickable padded box. The Move up and Move down icons exist only as cases 10 and 11 of ControlBarContent. Each one calls IconKt.icon with UpIcons.moveUpIcon() or ObjectUtils.moveDownIcon() and the matching content description. So the page cannot show an icon in a button: the label slot only takes strings, and the icon code sits inside a switch that belongs to another screen.

I plan to move those two cases whole into a small HomeRowMoveIcon class, keyed by 10 or 11. ControlBarContent will delegate to it, so its behaviour stays the same. UpIcons and ObjectUtils.moveDownIcon need a look to confirm they resolve to the up and down placeholders the other Move buttons use. The other choice is a separate icon button composable per row, but that would copy the clickable and padding setup. Letting page accept a Function2 label keeps one button path, and text labels elsewhere still work through the instanceof check. Since I pass 0 as the changed flags, the skip check fails and the icon always draws.

The existing HomeLayoutPageTest taps the button by its "Down" text, and that text will no longer exist. The test should find the node whose IconElement has the contentDescription "Move down". It should then invoke the nearest ClickElement at or above that node, walking the node tree and reading the modifiers through foldIn. The test should then check that the order's first three entries become ai_dj, recently_played, made_for_you, as before. The hide assertions stay unchanged.